In the ask-student screen, picking a small emoji sometimes fails to insert it. On devices whose default language uses non-ASCII digits (Arabic, Persian and similar), the emoji image asset is never found. The emoji picker should work the same whatever the device locale is.

When an expression that is not a BIG_EXPRESSION is clicked, onExpressionClicked builds the asset path with String.format("emoticon/emoji_%d.png", emojicon.getIndex()). It opens that path through getAssets(), decodes the bitmap and scales it with a Matrix. The one-argument String.format uses the default locale. In some locales %d turns into localized digits, so the path no longer matches the asset file names, whose digits are probably ASCII. open then throws, and the try block swallows or handles the error, so the emoji never appears.

The smallest fix is to pass Locale.ROOT to String.format, which pins ASCII digits. That means importing java.util.Locale. I could build the string by concatenation instead, but an explicit locale keeps the format readable and states the intent. Locale.US would also work, but ROOT is the neutral choice for non-user-facing strings. Other String.format calls in the file or project that build paths probably deserve the same look. A test should set the default locale to something like Arabic and check that the built path still reads emoticon/emoji_ with ASCII digits.